The planet event classes use mismatched names for the same hooks: some call the result text getMessage, others getReportText. The working-conditions event also describes its doubling as base prices, though it really changes stock. Wanted: one consistent vocabulary across events and the market.

PerfectWorkingConditionsEvent overrides getWarningText and getMessage. Its per-turn loop calls planet.market.adjustPrice with a whole number from 30 to 69, then doubles a value read through getBasePrice and writes it back through setBasePrice. Other events such as AsteroidSightingEvent and RustMitesSpawner call the same hook getReportText. HolidayEvent reaches the market through the unclear names b, c and d. I'm settling on getPendingText and getResultText for the two text hooks. For the market I'm using setPriceModifier for the random per-item value and getStock/setStock for the quantity that gets doubled, because that quantity is what the value is. The comment now says stocks double rather than base prices.

The rename has to land in PlanetEvent and in every subclass at the same time, or the overrides stop compiling. MarketCrashEvent, LuxuryHatersWarningEvent, HolidayEvent and the rest change alongside. The market class probably needs the matching method names too, so that still needs a look. The local newBasePrice now holds a stock count. I'm keeping that name for this pass. Behaviour should not change: the modifier range and the doubling stay the same. A test should check that each item's stock doubles per run, that the modifier falls in 30..69, and that both text hooks return the formatted strings with the planet name.